Users can open the settings screen's 意见反馈 feedback page, type their opinion and press submit. Nothing reaches the backend, though, because there is no client call that sends feedback. We want submitted feedback delivered to the server together with the user's phone number, so the team actually receives it.

Right now ApiClient has grouped static request helpers per area, such as 用户资料, each building a Req object and passing it to RequestHelper.request with a ResponseCallback. None of them sends feedback. The reworked SettingsActivity and its CityFeedbackRequest adapter expect to call a static ApiClient method with the content and a callback. So I am adding a small 设置 section with a feedback helper. It builds a FeedbackReq and fills in appType from req.getAppType(), the content, and telephone from UserSession.getMobile(). I am following the existing pattern rather than building a new networking path.

The 100-character limit and the empty-input check belong to the feedback screen, not here. That screen probably disables submit when the field is empty and toasts "反馈内容不能超过100个字". A test should pin down that the backend receives the logged-in user's phone as telephone and the exact content, and that nothing is sent when the text is over the limit.